The terminal account-book edit test opens the edit screen directly, with a hand-built intent carrying the measurement record. It never checks that a user can actually reach that screen from the measurement's detail page via "create account book". If that button or the intent it sends breaks, the test still passes. The test should follow the real user path, so that the entry point is covered too.

Right now the test builds a TerminalMeasureDetailReq-backed record with newTerminalMeasurement, registers the records view model on the bus, and then builds AccountBookTerminalEditActivity with an intent I make myself, putting the record under "terminalAccountRecord". That skips the detail activity completely. So nothing pins the extra key the detail screen really uses, or that its button targets the edit activity at all. I want the test to start from TerminalMeasureDetailActivity with the record, press the create-account button, and then take the intent that the activity actually launched. I'll do the same in the app-side test, which will walk through the records tab.

The detail activity launches for a result, so I read the intent through shadowOf(detail).getNextStartedActivityForResult() rather than getNextStartedActivity. I assert that its component class name is AccountBookTerminalEditActivity and build the edit activity from that exact intent. If the extras are wrong, the later price × area assertion will fail. To reach the button I cast detail.binding to TerminalMeasureDetailBinding, which probably means the base activity exposes a generic binding field. That needs a look in case it isn't accessible from the test package. The rest of the test, from setting the price to checking the formatted total, stays as it is. It now just runs against the intent the app produced.